The composable screens and dialogs store the composer's restart scope, and some composition locals, in variables typed with opaque names such as d2_2 and f3. Readers cannot tell what these values are. They should be typed with the recognisable Compose runtime names, so that the restart-scope handling is readable and behaviour stays unchanged.

In the language screen, the value returned by startedComposer.Z() is held in a variable typed d2_2 from app.process. The code checks it for null and, when a scope exists, registers a lambda that re-invokes the screen with the resolved view model. The surrounding comment already explains that a null scope means nothing can trigger recomposition, so the type is plainly the recompose scope. The opaque name hides that. I am retyping the variable as androidx.compose.runtime.RecomposeScopeImpl and swapping the import, leaving the null check and the RecomposeLanguageScreen lambda as they are.

The same Z() pattern appears in the assistant, history, start-chat, text-input and dialog files, so each gets the same retyping. Where f3 or w0_2 hold colour, context or registry locals, those become ProvidableCompositionLocal or DynamicProvidableCompositionLocal. Other app.process imports that are not renamed, such as x0_2, stay. The check that matters is that everything still compiles and the restart lambda is still assigned through the same scope field, so recomposition behaves as before.